The type that screen injectors and presenters take as their image dependency is now called TripAdviceContext. Injectors such as OrderDetailScreenInjector, and the other drop-off and booking injectors, still declare and expose it as ImageRepository. Because of that they will not resolve or wire against the current type, and the presenters cannot be built. The injectors and their generated component factories should refer to the type by its current name. The parameter order passed to each presenter must stay the same.

In OrderDetailScreenInjector, providePresenter takes an ImageRepository as its last argument. It passes it through, unchanged, to the ShoppingBookingPresenter constructor as the final positional argument. The component interface also exposes getImageRepository() returning ImageRepository. The dependency is now the TripAdviceContext type, so the import, the providePresenter parameter type and the getter's return type all have to name TripAdviceContext. I'm only changing the type. I keep the parameter name imageRepository and the getter name getImageRepository even though they now read oddly. Renaming them would spread into every caller and every generated factory that calls getImageRepository(), and there's no functional gain. The comment about analyticsTracker and interactor being swapped relative to the parameter list still holds, and that call order must not move.

The same type swap is needed wherever the old type appears. That includes SendReturnScreenInjector, FoodDropOffScreenInjector, GoMartDropOffScreenInjector and the Provider<ImageRepository> field and static providePresenter in DeliveryConfirmationPresenterComponent. Other component factories and the presenter constructors probably need the same edit. I still need to search the project for any leftover references to the old name. A simple check is that the module compiles and each screen's presenter can be obtained from its component without a binding error. A test should also confirm that the object given to providePresenter reaches the presenter as the same instance.